Screen-size and dp/px helpers are spread across several classes: the base layer's ViewUtil and DrawUtil, and a separate ScreenUtils in the ad module. The feed ad layout pulls screen width, screen height and px-to-dp conversion from two of them. We want one shared display helper that every caller uses, so sizing rules live in one place and callers don't drift apart. The feed ad's margins, width and requested dp width must stay exactly as they are today.

FeedAdLayout sizes itself from the screen. It takes the screen width from DrawUtil.getsWidthPixels and derives equal side margins from leftRatio. The comment's example is 1080 px at 0.075, which gives 81 px per side and an ad width of 918. It takes the height from DrawUtil.getsHeightPixels, subtracts minusHeight and applies bottomRatio, as in the (2340 − 0) × 0.43 example that gives 1006. In loadAd it converts the pixel width to dp with ViewUtil.px2dp before calling loadFeedAd with 340. The only problem is where these values come from. They rely on two base-layer utilities that duplicate each other and the ad module's ScreenUtils.

I'm pointing the four calls at app.store.DisplayUtil. It keeps the old method names, getsWidthPixels, getsHeightPixels and the one-argument px2dp, so each call site changes only its class name. I could rename to getScreenWidth or getScreenHeight here. Keeping the familiar names keeps this edit mechanical, and the aliases point to the same thing anyway. DisplayUtil reads DisplayMetrics. With a null context it falls back to the application context from AppContextHolder, then to the system resources. px2dp rounds with +0.5. I still need to check that DrawUtil and ViewUtil behaved the same way, since the results should probably be identical.

Other callers move too. AdvertiseTaskService uses DisplayUtil.dp2px(60) for the minus height and isDestroy, and WebInterface uses px2dp. The minus height still has to be set before setAdJson. A test should pin the 1080/0.075 → 918 width, the 2340/0.43 → 1006 bottom margin, and px2dp rounding for a known density.